Error codes passed to APIError are bare integer literals such as -1 and 401, scattered across the project managers, tasks and network code. The meaning of each code is unclear, and they are easy to mistype. Callers should use named codes so every site reports errors the same way.

In getProjectList, the local project manager builds a fallback APIError with -1 and the error message string. When the server answers with status "fail" and code "401", it reports a separate APIError with 401. The same literals appear in the cloud project manager, the project tree task and the network install code. There are also others such as -10, -20, 400 and 503. Nothing ties -1 to "internal failure" or marks 401 as an HTTP status, so readers and listeners that branch on the code have to guess.

I plan to refer to codes defined once on APIError, CODE_INTERNAL and CODE_HTTP_401, and keep the values unchanged. That way any listener that compares against the raw numbers keeps working. The check on res.optString("code") still compares against the string "401", and that comparison stays as it is. A test should confirm that the fallback error still carries -1 and the 401 path still carries 401.